The cartoon editing screen uses names that say the wrong thing, and that makes the code hard to follow. The GIF progress dialog is named as if it wrote the GIF. The check for the AI cut-out says "source image". The gallery launcher's parameter is called a multi-save key, but it is sent as the feature type. The cartoon callback calls a file path a "url". Accessors on StrokeItem and StickerView suggest a texture path and a list of images. There are also redundant casts and bare SDK numbers. The names should describe what each thing really is, with behaviour left unchanged.

Several identifiers in CartoonEditingScreen say the wrong thing. The field gifWriter holds a ProcessDialog. It is created in saveImage when a sprite is active and dismissed in the frame task's onPostExecute. It never writes anything, it only shows progress, so gifProgressDialog is the honest name. ensureSourceImage actually tests imageCache for BitmapCache.aiCutKey, skips OverlayItem, and opens the AI-cut screen when the cut-out is missing. Its Javadoc already talks about the AI cut-out. Calling it ensureAiCutImage matches both the body and the comment in the aiCut result handler, which refers to it by name and needs the same rename. I also need to update its call sites in refreshSelectedBackground and the item-click path.

Other names reach past this file. launchCompositeGallery takes multiSaveKey, but the value goes straight into the "extra_feature_type" extra, so the parameter should be featureType. The CartoonifyListener's onSuccess(Bitmap, String url) is documented as receiving the path of the file the cartoon was decoded from. Here that value is stored into currentImagePath. I'll rename it to path both in the interface inside CartoonifyTask and in my anonymous implementation, so the two stay consistent. StrokeItem.getTexturePath returns backgroundName, and its doc calls that the background's drawable name. It becomes getBackgroundName, and the setTextureFromResources call here switches to it. StickerView's getImages returns stickers of both ImageSticker and TextSticker kinds. onStickerMove already branches on both types, so getStickers fits. The loops there are long and repeat the accessor many times, and all of those uses switch over.

I'm choosing plain renames over anything larger. For example, I could collapse the repeated instanceof chains in onStickerMove into a shared selectable interface, but that would change structure and risk behaviour during what should be a naming pass. Keeping the loop bodies identical apart from the accessor name keeps this reviewable.

The rest is small tidying that the code invites. findViewById is generic, so the casts to StickerView, LinearLayout, ChipGroup, RecyclerView and Toolbar add nothing. The (Bitmap) cast on the ImageLoader result from submit().get() is probably redundant too, since the request is built with asBitmap(); I'll confirm it still compiles. setPhotoFrame((Bitmap) null) can drop its cast because a bare setPhotoFrame(null) call already compiles elsewhere in this file, which means the overload resolution is unambiguous. Still, I should check the overloads in StickerView so I don't introduce ambiguity. The SDK_INT comparison against 29 reads better as Build.VERSION_CODES.Q, which is the same value, so the MediaStore branch is unchanged. Both places that build a throwaway noNetworkIntent variable can pass the Intent to startActivity directly.

In StickerView itself, the companion cleanup covers a few things. It renames flipFlags to transformFlags, the listener parameters to isHorizontal and shouldDelete, and the local done in handleTouchAction to noIconHit, since it is true only when no delete or flip icon was hit. It also drops the unused PointF import and the discarded new ArrayList/PointF/RectF allocations in the constructor. None of that affects calls from this screen, but every caller of getImages must move to getStickers or the build breaks. I should search the whole project for getImages, getTexturePath, ensureSourceImage and flipFlags rather than assume this screen is the only user.

For verification, the meaningful pin is that behaviour is identical. EditorCanvasTest adds stickers through the accessor, so it has to use getStickers. Its existing checks should keep passing unchanged. One check is that a touch on a sticker selects and draws it. The other is that a touch on the lower sticker's delete icon, outside the sticker itself, still routes to delete rather than move. Beyond that, a compile of the whole project is the main safety net for the renames. A manual pass through GIF save and the AI-cut flow would confirm that the dialog still dismisses and that the background re-applies after the cut-out arrives.